Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. ProfileActivityTest inlines the same loop with its own failure message. The copies should be consolidated so that every test waits the same way, while each caller can still report its own failure message.

Today HomeActivityTest, FeedScreensTest, MoreFragmentTest and GalleryActivityTest each define a private waitFor. It sets a 20,000 ms deadline, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out". ProfileActivityTest repeats that loop inline just to say "the profile screen stayed open" instead. The testsupport Screens object already holds nextStarted, which works on the same deadline-and-idle pattern, so that is the natural place for a shared waitFor.

I'll give it a message parameter that defaults to "timed out". That way the existing callers keep their current failure text, and the profile test passes its own text. I'm keeping the timeout fixed at 20,000 ms rather than adding a parameter like nextStarted has, because no caller varies it. Each test then drops its private copy and imports testsupport.Screens.waitFor. Where nothing else in a file still uses them, I also remove the Looper and shadowOf imports. A test that hits the deadline should still fail with its expected message.